Two test classes each drive the AWT save dialog by hand: they find the showing FileDialog, set its directory and file name, and then hide it. The copies can drift apart. The tests should answer the save dialog through one shared test helper, so this logic lives in a single place.

In FileUtilityTest, saveDialogAddsPdfToTheName waits for the showing FileDialog through SwingTestHelper.showing. It sets the directory to the temp folder's path with a trailing separator, sets the file to "form", and hides the dialog. FirstPageFrameTest has a private answerSaveDialog that does the same thing against its own folder and also accepts a null name to cancel. I am moving that helper into SwingTestHelper as a static method. It will take the folder as a File so it no longer depends on each test's TemporaryFolder, and it will throw InterruptedException, as showing presumably does.

After that, FileUtilityTest calls SwingTestHelper.answerSaveDialog(folder.getRoot(), "form"), and its FileDialog import goes away. FirstPageFrameTest uses a static import and passes folder.getRoot() explicitly, including for the null cancel case. The assertions stay the same. saveDialogAddsPdfToTheName still expects form.pdf in the folder, and the cancel test still expects nothing to be written.